The toner replacement report mishandles two columns. The capacity column should show "?" for a null or negative value (so -1 shows as "?" and 80 as "80"), but that rule is applied to the colorant text column instead. Separately, drum (Opc) replacements should add to the drum count as well as their colour, but the drum count appears never to grow.

When building each entry, the provider looks for the property id "supplyInformationColorantValue" and casts its value to Long. In SupplyInformationResource, ColorantValue is a String property, and capacity is MaxCapacity ("supplyInformationMaxCapacity"). So a non-null colorant probably fails the cast, while capacity skips the "?" rule and goes through the generic branch. I will compare against SupplyInformationResource.MaxCapacity.getId() instead of a literal id, so the check follows the property definition. I am not moving the literal to a different string, because that would just repeat the same drift.

In the replacement count loop, the toner type is read from the usage row under MarkerSuppliesProperties.SupplyUnit. That property is a MarkerSuppliesSupplyUnitEnum with its own id, but the code casts the value to MarkerSuppliesTypeEnum. The supply type is the TonerType property (SupplyLifecycleDetailsResource.SuppliesType), so the lookup should use TonerType.getId(). The usage rows probably carry the type under that key, but I should check how the repository fills them.

Tests should cover capacity values of null, -1 and 80 (giving "?", "?" and "80"), check that colorant text passes through unchanged, and check that black with 2 Opc replacements gives black +2 and drum +2.